The static flag in CloudConfig that the hidden guest-mode shortcut sets is called `accountLoggedIn`. The name suggests a real account session, which misleads anyone reading the splash routing or the tests. Rename it so it clearly means guest mode and keep the current behaviour. Also drop the unused copy of the flag in the login thread.

Today, tapping the logo five times in LoginActivity calls onWXLoginSuccess, resets the click counter, sets CloudConfig.accountLoggedIn to true and shows a "Guest mode" toast. SplashActivity then skips the login screen when either getAccountSettings().isLoggedIn() is true or that static flag is set. The account settings logout path clears the flag. The name claims a real account login, but the only place that sets it is the guest shortcut, so the splash condition and its comment read as if there were two login checks. I'm renaming the field to guestMode rather than adding a second flag, because the behaviour is already correct and only the meaning is unclear. In LoginActivity, the login thread copies the flag into a local that is never used, so I'm deleting that line.

Everything that touches the field has to move together, or the build breaks. That covers the CloudConfig declaration and its reset on logout, the SplashActivity condition and comment, the reset in TestCarControlApplication, and the StartTest assertion. StartTest should still check that five logo taps set guestMode and lead to GaodeNoticeActiivty. The test application should reset guestMode to false between tests so no state leaks from one test to the next.